The popup base class reaches the feed-ad cache and renderer through single-letter names like e.f().g(...) and f.f().i(...). Nobody can tell from the call site what is being fetched, shown or torn down. The calls should read clearly so the ad flow can be followed and maintained.

BaseAdPopup currently asks a class called e for a TTFeedAd, hands it to a class called f to put into mAdContainer, and on dismiss calls f again to take the ad view back out. The doc comments on those classes say what they really are: one is the feed-ad cache that hands out the loaded ad and starts loading the next, and the other is the renderer that adds and removes the ad view for a container. Since those classes get descriptive names (FeedAdCache with getInstance and take, FeedAdRenderer with getInstance, show and remove), every caller has to follow. In this file that means the three calls in the setup path and onDismiss.

Behaviour does not change. take still returns null when no ad has loaded, so the null check before show stays. remove still tolerates a null container. Other callers of the old names probably exist and still need a look. A compile check is the main test, plus checking that a popup still shows and clears its ad.